Choosing "set" on a gravity (4D) wallpaper does not lead anywhere usable. The checker opens the live-wallpaper picker for a component whose class name comes from an unclear decoded empty string. It also saves the chosen theme and render settings under keys nothing else can read. The picker should open the gravity wallpaper service, and that wallpaper should draw the theme the user picked.

Right now GravityPreviewChecker builds its ComponentName from CipherFacade.decode("") and writes themePath and renderPath into SPUtils under two keys from CipherFacade.decrypt(""). What those calls return is unclear, and no service can rely on them. The gravity wallpaper service being added reads the theme file and render JSON back from SPUtils, so writer and reader must agree on the keys. I'll make them public constants here, KEY_THEME_PATH and KEY_RENDER_PATH, and have the service refer to them. That way the two sides cannot drift apart. For the component I'll take GravityWallpaperService::class.java.name rather than a hand-written string, so a rename or move still points the picker at the right class.

The canSetup early return stays as it is, and so does the intent. The service reads the render value with a "{}" default, so a missing entry still parses. An empty theme path is probably not handled gracefully and still needs a look. The service also has to be declared in the manifest with the wallpaper permission and metadata, which needs checking too. A test should pin down three things. After check(), SPUtils holds both values under the new keys. The intent's component class equals the service's class name. When canSetup is true, nothing is written and no picker is started.